In the Messenger chat screen, the screenshot menu offers two choices: capture the current screen, or capture the whole conversation with its header. Choosing either seems to do nothing useful afterwards. No image is saved and nothing opens, so the user cannot tell whether the capture worked or find the result. After a capture, the picture should be saved to the device's pictures folder and opened straight away in the image preview. No extra confirmation window should appear in between. This matters because producing the chat image is the main reason people use this screen.

In the item listener of the screenshot chooser, index 0 and any unexpected index call ScreenShots.captureActivity. Index 1 looks up the ms_chat_bg_color background and calls ScreenShots.captureListWithHeader with the list view, the visible area and the top_layout view. In every branch the result is thrown away. Since the listener has nothing to hand on, the capture never reaches storage or a viewer. I'll keep whatever each ScreenShots call returns in a single Bitmap declared before the switch, so all three branches feed the same follow-up.

For saving and previewing I'll reuse the project's image-save fragment instead of writing file-output and intent code inside the activity. That keeps the pictures-folder logic and the preview launch in one place. The fragment is built to be a dialog, so I turn off setShowsDialog and add it through getSupportFragmentManager with commitNow before calling saveAndOpen. commitNow makes the add synchronous, so the fragment is attached and has a context by the time it writes the file. An asynchronous commit could leave it detached. The second argument to saveAndOpen I pass as false. I still need to check exactly what that flag controls in the fragment.

Edge cases: the capture may probably return null, for example if the view has no size yet. I need to check whether saveAndOpen copes with that or whether I should guard it here. Adding the fragment repeatedly under the same tag on later captures is worth a look too. Separately, takePhoto loses its @Override. Probably ImagePickActivity no longer declares it, which I should confirm so this screen's camera flow still gets called. A test should confirm that items 0 and 1, and the default index, each leave a new file in the pictures folder and start the preview. It should also confirm that no dialog window appears.